The feedback list's paging source treats a failed request or a request that never answers as a successful page. The user sees an empty list that looks like "no feedback" and has no chance to retry. Failures and timeouts should show up as load errors so the list can show an error state and retry. A fast reply should not have to wait on a polling interval.

Today the load sets a plain `done` flag in the network callback. It then polls `repeat(100) { if (!done) delay(100) }`, which waits about 10 seconds at most in 100 ms steps. Afterward it always calls `complete.invoke()` and returns a `LoadResult.Page` with whatever `list` holds. The callback's `success` value only decides whether the JSON gets parsed and never reaches the outcome. So a server failure, and a timeout where `done` never flips, both end as an empty page. The surrounding catch already turns exceptions into `LoadResult.Error`, as the comment about missing user info shows. The cleanest fix is to throw on failure inside the try block and let that path handle it. The callbacks will complete a `CompletableDeferred<Boolean>` with `success`. The load will await it under `withTimeoutOrNull(10_000)`, which keeps the existing 10 s limit and returns as soon as the answer arrives.

`complete.invoke()` should still run on every answer or timeout, so the caller's loading indicator stops. After that, `check(ok == true)` raises an exception for both a `false` result and a null timeout. If the callback fires late after a timeout, `complete` on the deferred is harmless. A test should check three cases: a successful callback yields a Page with the parsed rows, a `success == false` callback yields `LoadResult.Error`, and no callback within the timeout also yields Error, with `complete` called in each case.